The chat agent screen no longer lines up with the shared component-container contract. Its container helper interface is now bound to the framework's component container view model and application model, but the fragment still uses its own view model, app-details and callback types, so it no longer fits the base classes and helpers it depends on. It also needs clear behaviour when on-demand scope enhancement fails. If the scope is not granted, the pending send should be dropped and the user told why, so they can simply send again. A successful retry should still run the deferred action.

Today ChatAgentFragment extends AiChatBaseFragment parameterised on ScopedViewModel. It implements DefaultZCCompBasedContainerHelperInterfaceExtended over ChatAgentContainerViewModel, and getAppDetails returns an AppDetails taken from compViewModel.getAppObject(). That interface now declares VM : ZCComponentContainerViewModel and reads appSessionId, getAppObject() as a ZCApplication, and the component session id from it. So the fragment has to hand it a ZCComponentContainerViewModel, and getAppDetails should return ZCApplication?. I am retyping compViewModel, the ViewModelProvider lookup in initViews, and getAppDetails so that all three agree.

The chat-side view model follows the same path. createViewModel returns ScopedViewModel and setupComposeView, createContent and bindViewModel take it, and I move each to AiChatBaseViewModel. AiChatBaseFragment and ChatScreenContent probably need the matching type parameter, and I still need to check that. The bindViewModel body sets onOpenHistory to call refreshContent(), and that stays. I also need to confirm that AiChatBaseViewModel exposes onOpenHistory.

getTextColor passes the whole app-details object to ZCTheme.getTitleBarTextColorValue. Now that the app is a ZCApplication, I pass its themeColor instead, with a safe call because getAppDetails is nullable. I take that the helper wants a theme colour rather than the app, and that needs checking against its signature. The comment in initViews still applies: compViewModel must be assigned before getAppDetails or getTextColor run, or the lateinit access throws. I keep the assignment first. The session helper calls change as well. initialize(compViewModel, true) becomes attachViewModel(compViewModel, true), and reading the zcAppSessionMgmt property becomes getSessionManagement(). The true argument keeps its meaning, which I still need to confirm. The local is not used afterwards, so only the call itself matters.

The main behavioural change is in deferUntilReady. It currently takes a DispatchingLambda3 and wraps it in CallbackWrapper(12, m, secureActivity). The meaning of the 12 is unclear, and so is what happens when enhancement fails. I am replacing that with a plain () -> Unit and an anonymous OnDemandScopeEnhancementCallBack. onEnhancementRetry simply invokes m, so a granted scope runs the deferred send. onEnhancementFailed receives a CrmScopeStatus and shows a short Toast with status.message, falling back to R.string.commonerror_erroroccured when the message is null. The send is dropped, so nothing queues behind a missing scope, and the user can send again. I considered keeping a wrapper class, but an anonymous object against the shared callback interface makes the two outcomes visible here. The false argument to OnDemandScopeEnhancementUtil.enhance is still passed through unchanged. The contract is also unchanged: return true when the flow takes over and false when the caller proceeds now.

Edge cases. If UIProjectHelper has no implementation, or the CHAT_AGENT feature is off, the method falls through and the caller proceeds immediately. The failure Toast uses secureActivity, which is captured when deferUntilReady runs. If the callback fires after the activity is gone, that could misbehave, and I should check how enhance ties its callback to the activity lifecycle. Callers that built a DispatchingLambda3 have to pass a plain lambda now.

Tests should pin down several things. The retry path invokes the deferred action exactly once. The failure path does not invoke it, and it shows status.message, or the generic error string when the message is null. deferUntilReady returns true only when the helper exists and the feature is enabled. And getTextColor, reached after initViews, sees an initialised compViewModel and forwards the application's theme colour.